The application's accessor for the signed-in account is called getUser, which is easily confused with other user concepts in the code, such as UserProfile. Every caller, including the server-error message builder, should use one clearer name for that account.

In ServerErrors, both message builders (the one keyed by projectId and the one keyed by a response) handle error code 1002 by formatting error_code_1002_with_port with application.getUser().port. I am renaming BaseApplication.getUser to getAppUser. It still returns the same user field, so only the name changes. I could keep getUser as a deprecated delegate, but that would leave two names for the same thing. The rename is simpler if I make it everywhere at once.

That means every caller has to move: ServerErrors, ResetPasswordActivity, LoginBaseActivity, RegisterBaseActivity, SettingsBaseActivity, AboutActivity, App, LoadProfileHandler, SendEmailHandler and AbstractNotificationWorker. The compiler will flag any I miss. In ResetPasswordActivity I will also replace the unclear FragmentManager and FragmentTransaction calls a(), n(), m() and i() with beginTransaction, replace, remove and commit. In the dialog listeners, onDialogButton becomes onDialogConfirmed. A test should pin down that code 1002 still produces the port-bearing message from both entry points, using the current user's port.